The settings code still calls opaque helpers such as w0_2.a to resolve the view model store owner. Nobody can tell from the call what it does, which makes the view model wiring hard to read and maintain. The call sites should use the real, descriptively named library API.

CheckViewModelStoreProducer is a Function0 holding ownerLazy. Its invoke resolves the owner through w0_2.a(ownerLazy) and returns that owner's getViewModelStore(). The name w0_2 is unclear. The comment says it resolves the shared owner from the lazy, and the neighbouring fragment code already calls FragmentViewModelLazyKt for the same job, so I take it to be the fragment library's owner-resolving helper. I'll import FragmentViewModelLazyKt and call viewModelStoreOwner(ownerLazy). The behaviour stays the same: the lazy is forced and the store is returned.

The same call appears in CheckViewModelExtrasProducer and in the Kotlin base fragment's delegate, and the inner providers of BillingSettingsFragment make it as FragmentViewModelLazyKt.a. All of them should move to viewModelStoreOwner together. Other uses of w0_2, such as d for HTML and i for permissions, map to HtmlCompat.fromHtml and ContextCompat.checkSelfPermission. Any remaining w0_2 or t0_2 references elsewhere still need a look. A test should check that invoke returns the ViewModelStore of the owner produced by the lazy.